The pay-channel model and its Retrofit service declare every request as returning a type called `b0` imported from `io.reactivex`. It is unclear what that name refers to. It is not the public RxJava 2 type that callers subscribe to, and it probably does not resolve against the library the project depends on. The order, pay-order and VIP-package models have the same problem. Every request method in these models should return the standard RxJava 2 Observable of the same response type. The requests themselves should not change. Callers should be able to compose these calls with ordinary RxJava operators and read the signatures without guessing.

Right now PayChannelModel builds each request the same way. It takes a URL from getChannelId() plus a PayClient path and, for the POST endpoints, a JsonObject body. It then hands both to the nested payChannelService, whose methods are annotated with the AccountXXTeaHeader dynamic header. The one GET, getUnionScanResult2, passes tradeNo as the TradeNo query parameter instead of in a body. Every public method and every service method returns `b0<DefaultApiResponse<...>>`, and `b0` comes from a single `io.reactivex.b0` import. The request logic is fine. The problem is only the declared return type.

The name `b0` is unclear to me. It is not the RxJava 2 stream type that the rest of the code, and anyone reading it, would expect. It probably fails to compile against the real library, or at best it makes every call site depend on a name nobody recognises. The fix is to import `io.reactivex.Observable` in its place and use it everywhere `b0` appears. That covers the eight public methods, the six service methods, and the unchanged generic arguments. The JSON keys, the paths, and which service method each public method delegates to all stay as they are. For example, the three pay-channel-list variants still share getVipPayChannel and differ only in path.

I considered a more specific type such as Single, because each of these endpoints emits one response. That would change what callers receive and which operators they can chain. It would also require every consumer to be reworked instead of just recompiled. Observable is the direct equivalent of what the code already treats these methods as returning, so the change stays a pure type correction. I am also not wrapping or adapting anything in the model layer. Retrofit can return Observable directly as long as an RxJava 2 call adapter is registered on the client. I still need to check that NetworkClientFactory installs one, both for getRetrofit() and for getInstance().

A few details need care. subscribeContractUnsign and the service's subscribeContractUnSign return a raw `DefaultApiResponse` with no type argument. That should stay raw, so the result is `Observable<DefaultApiResponse>`, not something I quietly parameterise. The continuation lines of the multi-line service signatures were aligned to the old shorter prefix. Their indentation will now be slightly off, which is cosmetic and harmless. No other generic arguments move. OrderStatusBean, AccountProductContractList, PayChannelBean and Object all stay where they are.

This cannot be done in one file. AppOrderModel, PayOrderModel and VipPackageModel use the same import and the same return type on their public methods and their service interfaces. They need the identical substitution, or the module ends up with two spellings of the same concept. Beyond the models, any presenter or view model that stores these results in a `b0`-typed variable, or imports `io.reactivex.b0` itself, will need the same edit. I still need to search the project for remaining references before calling this done.

For verification, the first check is simply that the module compiles with no reference to `io.reactivex.b0` left anywhere. Beyond that, a test against a mock web server should confirm a few things. Each PayChannelModel method should return an Observable that emits exactly one parsed DefaultApiResponse and then completes. getUnionScanResult2 should still issue a GET with TradeNo in the query string. The POST endpoints should still send the same keys with the same value types: numeric productType and payChannel, lowercase tradeNo for searchOrder, and ContractCode for the unsign call.